The base activity injector, and several injectors next to it, refer to the presenter interface, the presenter-setting helper and the injector interface by short, unclear names (b_2, a, d_2, g). That makes the code hard to read and hard to match against the MVP library and Dagger. They should use the real, descriptive library names, with injection behaving exactly as before.

Today BaseNormalActivity_MembersInjector bounds its type parameter P by com.jess.arms.mvp.b_2. Its injectMembers calls com.jess.arms.base.b_2.a(instance, presenterProvider.get()). Both b_2 names are unclear, and the same short name means two different things in two packages. The class comment has to spell out "b_2.a" too. I want the bound to be IPresenter and the call to be BaseActivity_MembersInjector.injectMPresenter, so a reader sees at once that the presenter field on the base activity is being set. Per-activity injectors such as BoldActivityInjector and BankActivityInjector need the same fix. They should implement dagger.MembersInjector instead of d.g and call injectMPresenter. The fragment injector should switch from d_2.a to BaseFragment_MembersInjector.injectMPresenter. Its comment should name both helpers.

I am renaming references only, not rewriting logic. The injector still holds nothing but its final provider field, and it still calls get() on every injection. So whether activities share one presenter still depends on the provider's own scoping. One thing still needs a look: BaseNormalActivity and BaseNormalFragment probably have to declare the same IPresenter bound, or the generics won't line up. A test should pin down that injectMembers calls the provider once per call and hands that exact presenter to the base class's field.